The notification-detail model refers to the RxJava library through short, unclear names such as `c_2` and `a_2`, and calls its operators as `.a`/`.b`/`.c`. This does not match the real RxJava API, and the other models are moving off it too. The model should read and build against the real RxJava API, and its threading should stay the same as it is today.

Right now `getNotificationDetail` returns a `c_2<BaseRespose<NotificationDetailBean>>`. It builds the chain from `ApiClient.getService(1)` with `.b(rx.e.a_2.b())`, `.c(rx.e.a_2.b())`, `.a(rx.e.a_2.b())` and finally `.a(a_2.a())`. The imports `rx.a.b.a_2` and `rx.c_2` are unclear names that the real RxJava and RxAndroid APIs do not expose. The scheduler package moves show what each piece means. The return type is `Observable`. The chain is subscribeOn io, then unsubscribeOn io, then observeOn io, then observeOn `AndroidSchedulers.mainThread()`. I'll write it out in those terms.

I'm keeping the redundant `observeOn(Schedulers.io())` before the main-thread hop so the behaviour does not change. The Notifications and My models keep that same four-step chain, so this one stays in line with them. The contract's `Model` interface has to return `Observable` in the same way, or the override won't compile. Presenters that subscribe to this probably need a look for the same kind of names. A test should check that results arrive on the main thread and that the `messageId` passes through to the service unchanged.